The binding class for the schedule popview implements an unclear interface, `ba.a_2`, and finds its RecyclerView through the unclear helper `b_2.a`. It should implement the standard AndroidX view-binding contract and use the standard child lookup, matching the other databinding classes in the package, so callers can treat it as an ordinary view binding.

ZmSchedulePPopviewBinding keeps a LinearLayout root and one required RecyclerView, rvPList. Its bind method looks up R.id.rvPList through b_2.a(id, rootView) inside a labeled missingId block. A null result breaks out with id still set, so the missing resource can be reported. The class declares that it implements a_2, whose meaning is unclear. That ties it to the ba package and not to androidx.viewbinding, which other binding classes in this package are being moved onto. I am replacing the interface with ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed in the new call, so I have to swap it.

Some sibling bindings also need R.ViewIds turned into R.id. This file already uses R.id.rvPList, so only the imports, the interface and the call change here. The missingId control flow and the null check stay as they are. A test should check two things. Binding a layout that contains rvPList fills in the field. Binding one without it throws and names the missing rvPList id. I probably also need to confirm that the viewbinding library is a dependency of the module.